The ongoing notification service picks which address to show by querying the address repository directly, falling back to the first stored address. That rule copies what the main screen does and can drift from it. The notification should always show the same address the main screen treats as displayed, and stay silent when there is none.

Right now OngoingNotificationService gets the AddressRepository from DataManager and looks up the address matching WeatherSettings.getLocationDisplayed. If that lookup returns null, it takes the first entry from getAddresses(), or returns early when the list is empty. This is a second copy of the "which address is on screen" rule. I would rather ask MainActivity.getDisplayedAddress(this) and return if it gives null, so there is one rule and no drift. I still need to check that this method exists, can be called statically with a Context, does the same fallback, and is fine to call from a background JobIntentService thread, since the old repository calls ran there.

After this, the DataManager and AddressRepository imports are no longer needed, and List is still used for the loaded results. A test should check that the notification uses the displayed address when its id is stored, falls back as the main screen does when the id is stale, and does nothing when no addresses exist.